The voice-room tests each drive the anchor and other guests through a room-socket helper called VoiceViewerPeer. That name ties the helper to the voice viewer package, even though a scripted room participant is useful to any room test. The tests should use a shared, package-neutral participant from the common testing package. This lets other room suites reuse it without reaching into voice-test internals.

Today VoiceOrderGuardTest keeps a VoiceViewerPeer field for the anchor. It creates it with VoiceViewerPeer.host(anchor), then sends frames such as change_room_type with type "order". The sibling tests work the same way: VoiceEnterTest, VoiceSeatTest, VoiceFloatTest, VoiceMarryGuestTest, VoiceGiftEmojiTest and VoiceSecretTest. Some of them also call join(roomNumber, user) and then frame, await and close. The need is to move this helper into com.bratetix.commonapp.testing, next to AppHarness and AppRunner, as RoomPeer. Non-voice room tests could then share it. I am keeping the host/join/frame/await/close surface and the user field identical so each test only changes its type and import.

I considered leaving a thin VoiceViewerPeer subclass in place. I prefer to switch every caller at once, so two names never drift apart. I still need to check that VoiceViewerSupport and any other file referring to the old class are updated too. The existing voice tests, running with only their type and import changed, are the check that the moved helper behaves the same.